The gallery screen's tests check the wrong things. The play-after-download test uses the photo sample, so nobody checks that a downloaded sample video opens in the video player with its title and full file. Nothing checks that a tap re-asks for storage access when it was taken away after the download, or that the one-time notice about missing 4K decoding is answered. Selection mode is only entered and left, never toggled on a tile. I want fewer, tighter tests that cover these user paths, so regressions in playback and selection show up.

Right now the gallery test has three cases. One waits for tile 1's thumbnail and then reads tile 0 and tile 1 one view at a time, checking the duration view and the video mark by their visibility fields. A second grants storage permission, downloads tile 0, the photo sample, and expects ImagePlayerActivity with IMAGE_TITLE "sample_photo.png" and a file the same length as the stub server's copy. A third long-presses to enter selection mode and backs out. So the video path, which most users care about, is never played end to end. The check on visibility fields also tells me little, because a view can be VISIBLE inside a hidden parent.

I'll merge the first two into one test that follows a user. It checks all the text the grid shows, which should be just the "00:08" duration. It checks the video mark with isShown, so the parent chain counts: hidden on tile 0 and shown on tile 1. Then it waits for tile 1's thumbnail and downloads tile 1, the video. Tile 1 is the right tile because that's where the video mark and the duration are.

Downloading a video brings up an extra dialog that the photo never did: the one-time notice that this device has no 4K decoder. The test has to confirm it with the system_confirm string, or the download never starts and the wait on getDownloadingMedias times out. I'll leave a short comment there, since the reason for a second click isn't obvious. After the download finishes, the spinner on tile 1 must be GONE.

The edge case I most want covered is permission taken away between download and play. I'll deny READ_EXTERNAL_STORAGE, tap the tile, and expect a dialog whose text includes madv_helper_storage_message. Then I'll grant it again and tap once more. Only that second tap may start an activity: VideoPlayerActivity, with VIDEO_TITLE "sample_video.mp4" and a file at VIDEO_URI the same length as the server's sample_video.mp4. Since getNextStartedActivity is read only after the second tap, the test does not show that the denied tap started no player. Three taps repeat the same performClick on the photo view, so a small tap helper keeps the test readable.

For selection, after the long press shows tile 1's checkbox, tapping tile 1 should show its mask, and tapping again should hide it. That proves a tap in selection mode toggles the tile instead of downloading or playing. The back-press part stays: the checkbox goes INVISIBLE, no toast appears, and the next back press does whatever the later assertions expect. I'll drop the direct assertion on LocalVideoSelectedDataCenter's selecting flag, because the checkbox state already shows it from the user's side. I still need to check whether that import is used anywhere else in the file.

I need java.util.Arrays for the expected text list. The sample-tile and OTG tests are being trimmed the same way, and OTGHelper.unRegister now ignores any activity other than the one that registered. These tests don't depend on that, but I should run the whole suite, because a test that tears down MainActivity shares that singleton. I also need to confirm that Ui.dialogRoot returns the newest dialog after the 4K notice is dismissed.